A failed muscle data import in `runMigrationOnce` is currently marked as done, so it never runs again. The import should only be recorded as complete when it actually succeeds, so a later call retries it. The failure should also be logged rather than silently swallowed.

Right now `runMigrationOnce` reads the MMKV default store, runs the import, and catches any exception. A `CancellationException` is rethrown, which skips the `putBoolean` for the `MuscleDataLoader` class-name key. Every other exception is swallowed, and execution falls through to `putBoolean(..., true)`. So one transient failure permanently blocks the import, and nothing records why it failed. The doc comment even describes this as intended, so I need to reword it too.

The smallest fix is to return from the catch block before the flag is written. That way the non-cancellation path behaves like cancellation: the flag stays unset. I also want the error to show up, so I log it with `Logger3.log` before returning. The tag there probably deserves a look later.

I considered rethrowing instead of returning. I don't, because callers probably don't expect this call to throw.

A failure that keeps repeating will now retry on every call. I accept that trade-off.

A test should check two things. After a throwing import, the key is still false. After a successful import, the key is true.